The pull-to-refresh layout carries dead weight: a pull-up toggle and a `refreshFinish(int result)` entry point that ignores its argument and only duplicates `finish()`. These mislead callers into thinking they matter. The wanted outcome is a smaller public surface, with pull-up depending only on the content view.

Right now `PullToRefreshLayout` keeps a `canPullUp` flag with a setter, and `contentCanPullUp()` returns false early when the flag is cleared. Otherwise it asks the content view, through `PullStateChecker` when the view implements it. Separately, `refreshFinish(int result)` throws away `result` and just calls `finish()`, so the "done state" its comment promises depends on nothing the caller passes. Both read as features but add nothing beyond what `finish()` and the content view's own checker already provide. I'm dropping the flag, its setter and the wrapper rather than wiring `result` into the header, because that would be a new feature, not cleanup.

Without the flag, pull-up is decided by the rest of `contentCanPullUp()`, starting with the `PullStateChecker` check. Pull-down keeps its `canPullDown` toggle. Any code that calls `setCanPullUp` or `refreshFinish` has to move to `finish()` or implement `PullStateChecker`, so those call sites still need a search. A test should confirm that `finish()` still hides the header and that pull-up follows what a `PullStateChecker` content view reports.